The favorite product list builds a new paging flow each time it loads or refreshes. Each earlier flow's cached pages stay alive until the screen's view model is destroyed. Repeated refreshes therefore pile up stale caches and their upstream work. Each new load should release the previous cache.

Right now the load path builds a fresh pager from favoriteProductListUseCase.loadFavoriteProducts, applies distinctUntilChanged, and calls cachedIn(viewModelScope). Because cachedIn launches its sharing coroutine in whatever scope it is given, every load leaves another live cache in viewModelScope. Nothing ever cancels the old ones except onCleared. So each refresh leaks the previous flow's pages and any upstream collection until the user leaves the screen.

I want each load to own a child scope. I'll keep a pagingJob field, cancel it at the start of a load, and create a SupervisorJob parented to the viewModelScope job. Then I'll pass cachedIn a CoroutineScope built from viewModelScope's context plus that job. Parenting it this way means clearing the view model still tears everything down. Cancelling just that job drops the old cache without touching collectionInfoJob or other work in viewModelScope. I also need to check that nobody still collects the previous flow after a new load, since that collector will see cancellation. A test should show that a second load stops the first flow's upstream collection, and that the current flow survives until onCleared.